The view binding classes for the live image, streaming, snapshot and travel summary screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups need to use the app's normal view ID references so the bindings resolve their views consistently with the rest of the project.

Right now the `bind` method of `ActivityLive2g4gImagesBinding` sets `id` from `R.id_2.appBarLayout`, `R.id_2.panelNoData` and `R.id_2.rvLiveImages`. Each value goes to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was not found. It is unclear why these refer to `R.id_2`. The layout's IDs are normally generated under `R.id`, so any binding that goes through the odd class depends on something nonstandard. The fix is to point every assignment at `R.id` and leave the lookup order and null checks untouched. I don't want to add an alias or keep `id_2` around, because that would hide the inconsistency instead of removing it.

The same pattern shows up in the portrait, snapshot, channel, image, full-screen image and travel summary bindings, and probably in other binding classes too. A project-wide search for `R.id_2` should catch them all. Nested `bind` calls such as `LayNoDataWhiteBinding.bind` should also get a look for the same reference. A test should inflate each layout, bind it and confirm that every field is non-null. It should also check that removing a view still makes the missing-ID error name that view.